The rating breakdown code spells its property "ragingPercent" when it means "ratingPercent", and a few nearby names are also misspelled or awkward ("quoteBidtemp", "splitedPrice"). Please fix these names everywhere they appear. Readers and maintainers keep tripping over them, and no behaviour should change.

RatingPercentAdapter takes a map of star keys to counts in a constructor property named ragingPercent. onBindViewHolder reads that map to get the count for the row's key and sums every value to get the total. The name is a typo. It also reaches further than the adapter: ProfileRatingModel exposes an @EpoxyAttribute with the same name, so the generated ProfileRatingModel_ and its builder have ragingPercent setters and getters, and ProfileController calls .ragingPercent(...). I am renaming it to ratingPercent in all of these places, not just in the adapter, so the names stay consistent.

This is a pure rename. The reverse key order, the all-keys total and the zero handling stay as they are. The generated model code has to match the new attribute name, and that includes equals, hashCode, toString and reset. Other Kotlin callers of the builder probably need a check too. While I'm here, I'm also cleaning up quoteBidtemp in QuoteListViewModel.onlyQuote and splitedPrice in SuggestedProAdapter. No new test is needed. The build compiling and the existing rating screens rendering as before is enough.